The unbind-phone screen reads session values under names that the shared settings class does not define, so it does not build against it. It should show the logged-in account and its bound phone, and send that bound number when it asks the server to unbind.

UserCenterUnbandPhone fills its two text views from AppConstants.phoneNumber and AppConstants.accountName. It builds the userExt/unPhone2 parameters from userId, bindPhone and token. The AppConstants class now has none of phoneNumber, accountName or bindPhone. Login sets uname, and userExt/info sets phone. The other user-center screens (modify password, bind email, bind phone) are moving from AppConstants.account to uname. So I point this screen at uname for the account and at phone for both the displayed number and the request field. I could add alias fields to AppConstants instead, but that would give the same session value two names that could drift apart. userName also exists, but uname is what the sibling screens use, so I pick it for consistency.

One edge case: phone stays empty until userExt/info has filled it. The screen would then show a blank number and send an empty field. I probably want to check that this screen only opens after the info call. A test should set uname, phone, userId and token, then open the screen. It should assert that both text views show those values and that the unbind request carries the same phone.